The home tab crashes in two situations. First, a profile-refresh event (an Integer message of 1 on the event bus) can arrive after the fragment is created but before its view exists, and refreshing then fails. Second, tapping the discharge (放电) or do-not-disturb (免打扰) toggle with no user profile loaded fails instead of acting. A refresh that comes early should be skipped, and the view should show the profile once it is built. With no profile loaded, each toggle should turn its state on.

HomeFragment registers with EventBus in onCreate rather than onCreateView, so onMessageEvent can run while there is no view. When msg is 1, it calls bindUserInfo straight away, and that method touches view fields that are not set yet. I don't want to move the registration to onCreateView. The comment calls the early registration deliberate, and onActivityCreated already binds the profile when the view is built, so an early refresh loses nothing by waiting. The cleanest fix is a guard in the handler on rootView being non-null. Refreshes that come before the view exists are then left to onActivityCreated.

onFangdianClick and onMiandaraoClick both dereference userInfo with no check. If the stored profile has been cleared, they throw. I'll add a null check inside each condition. When userInfo is null, control falls to the else branch, which builds the enabling URL ("Fangdian" and "Miandarao"). That matches what a user expects from a fresh state. The onMiandaraoClick doc comment needs updating to say that a missing profile also enables the state. The onCreate comment should describe the new deferral instead of the crash.

Tests should cover both fixes. One builds MainActivity only through create, posts 1, and asserts that no EventBus "Could not dispatch" log appears. It then finishes the lifecycle and checks that the username text is bound. The other clears the stored user_info, reloads it, posts 1, taps each toggle, and waits for UserFangdianState to become 1 and then 2.